Host-side Robolectric tests that drive a path where the Facebook SDK looks up the advertising id, such as the deferred app-link lookup, can hang waiting for a Play services bind that never answers. That blocks tests like the announcement dialog's "go" path, which should redeem a serial and open the event page. Such tests need to finish promptly on a device without Play services.

AppUnderTest's init points the test server at the setting, writes its URL into AppPreferences.chipKServerTemplate and points the app at it. It does nothing about service binds. The Facebook SDK, for example in its deferred app-link lookup, binds to the Play services advertising-id service, action "com.google.android.gms.ads.identifier.service.START". Under Robolectric nothing ever answers that bind, so the SDK probably waits forever and the test thread with it. I could try to shadow the SDK's advertising-id code, but that ties the tests to SDK internals. It is simpler to mirror a real device without Play services and have the bind refused at once.

So, first thing in init, I call declareActionUnbindable for that action on the shadow of RuntimeEnvironment.getApplication(). I also import RuntimeEnvironment. Because this sits in AppUnderTest, every test gets it. The new "go" case in AnnouncementDialogTest should pin the behaviour down. It checks that AccessWebActivity starts with the event URL in its extras, and that the server records GIFT2024, uppercased, as the redeemed serial, instead of the test hanging.